Drawings on canvases are stored on the server from any distance. A player can walk away from a canvas, or send tiles that belong to a different canvas, and the server still saves them. The server should store a canvas drawing only while the player is within reach of the canvas they opened, and only for that canvas's own tiles. Separately, on a wide canvas the stamp column can overlap the drawing. After the window is resized, the stamp page can stay on a page that no longer exists. Stamps should sit clear of the canvas, and their paging should follow the window size.

Today the server handler for multi-draw updates loops over every update in the payload. For each one it casts whatever block entity sits at the update's position to a canvas and calls setDraw with the unpacked image. It does not look at where the player stands. It does not compare those positions with the canvas the payload names. It also breaks if the block at a position is not a canvas. The single-face handler for drawing blocks has the same problem. As a result, nothing in the test suite ever needed the player to be near the canvas when the screen closes.

The server fix goes in the event handler. It checks reach once, against the payload's own pos, using canInteractWithBlock with 4.0. It then resolves that canvas's structure and accepts only updates whose pos is among those tiles and holds a canvas block entity. The obvious alternative is to check reach for each tile. I rejected it because a wide canvas can have far tiles beyond reach while the player stands right at the one they used, and those tiles should still save. Bounding the tiles by the resolved structure keeps a single payload from writing to unrelated canvases.

In this test class, the stricter check breaks an existing scenario. The L-shaped canvas at x 11 is opened while the player is still wherever the earlier steps left them. So before using the block at (11, 64, 0) facing east, I move the session to 12.5, 64, 0.5, in front of the L. The test keeps testing what it was written for and does not fail because of reach.

The new reach test places a single canvas and opens it from the front. It clicks one pixel, then moves the player to 0.5, 64, -20.5 before closing the screen, which is when the payload goes out. The server canvas must then still be entirely DrawingColor.NONE. The drawing-block tests get the same check for a face, so both handlers are covered.

For the stamp layout, I give sixteen CUSTOM stamps in slots 3 through 18 and place a 4x1 canvas. By the comment I'm recording, its background spans x 138 to 342 at 3 GUI pixels per pixel. Rendering at the default size should draw ten stamp textures, two columns of five on the first of two pages, each with x0 greater than 342. That pins that the stamps are laid out beside the canvas, not over it.

Then I click the next-page spot at 450, 250 and resize to 960 by 540. At that size one page holds all sixteen. The screen should then have no child widgets, which probably means the paging controls go away. The render should draw all sixteen stamps rather than an empty stale second page. This is what "the page follows the window" means: the current page must be clamped when the page count shrinks.

These tests depend on the harness exposing drawn textures with x0, and on resize rebuilding the screen, so I still need to check that it does both.